The gender check on the create-profile screen seeds its error with the bare number 2132017470 instead of a named string resource. This is fragile: if the resource table changes, the wrong message or a crash can appear. It should refer to the intended message by name.

Right now the gender block in FilterClickHandler seeds genderErrorRes with the bare integer 2132017470. It reads genderText from the view model, and only when the value is non-null and not blank does it go on to check the length. The comment says the field is required, non-blank and at most 30 characters. A hard-coded resource id only holds as long as the generated id values never shift. I'll import com.ralverex.popchillapp.R and use R.string.wrong_display_name_error instead. I'm inferring that this is the resource the number points to, and I still need to check that against the generated resources.

I'm not renaming genderErrorRes or the resource, and the surrounding logic stays as it is. The name-error handling just above already turns a nullable Integer into a string through getString. It's worth checking the rest of the file and the other changed files for more literal ids. A test should pin that blank or null gender still gives this message.